The pending-ticket list decides whether the Huatung member discount applies by checking a ticket's train date against the configured date ranges. The dates are parsed by logic private to this adapter. It should parse them the same way the rest of the app does, so the discount window behaves consistently.

Inside the `PTS_HUATUNG_MBR_DISC_TRN_DATE` loop, the adapter parses each range's `startDate` and `endDate` with `parseDate` using "yyyy/MM/dd". It parses `data?.trnDate` with `parseDefaultDate`. These look like helpers kept in or near this adapter, duplicating what `DateUtil` already offers. I want all three values to go through `DateUtil`'s parse entry point. The range bounds pass the explicit "yyyy/MM/dd" pattern. The train date passes a null pattern so the shared default format applies, which is probably what `parseDefaultDate` did. The entry point's name, `parse$default`, marks the compiler-generated form for default arguments that takes the trailing null and 0 arguments, which Kotlin code cannot call directly, so I should call `parse` instead.

The guard relies on a null result: if the start, end or train date can't be parsed, the range never matches. I need to check that the shared parser returns null on bad or null input rather than throwing, or the coupon check could crash the list. Once nothing else uses the old helpers, they can probably go. Tests should cover a valid range containing the train date, an unparsable start or end, and a null `trnDate`.